Several screens build their action logs with builder calls the logging class does not offer, so those callers cannot use it today. The hot list, the hot-focus card, the footer buttons and the dislike flow are among them. The dislike flow has no way to log a dislike at all. It needs to record the reasons, comma-separated, and the channel and we-media sources that were disliked. Card extras also cannot carry a parent id or the card's CSS. All of these call sites should build and send their events as written, with the right field names, and no existing logging should change.

Today the event builder, LogEventBuilder, fills its values through put and has setters for one entity and for a list of entities. The list setter joins the doc ids into one comma-separated value. The entity builder, LogExtraBuilder, has setField, setPosition, setImpId, setCType, setPageId and setAlgoMeta, plus a few extra-field setters such as completeLength and doubleTitle. MetaBuilder collects transInfo entries through put and drops null values. AlgoMetaBuilder and EventBuilder already exist purely as alternative names for the same builders, because other screens know them by those names. The callers I am now wiring up follow the same pattern but use yet another vocabulary: withEntity, withType, withChannelId, withDoc, withPosition, withExtra, an ExtraBuilder, and so on.

I could rewrite every caller to the existing names. But the class already settles this by aliasing, and the call sites are spread over many screens. So I will add thin delegating methods that map each new name onto the existing setter or onto put with the matching key. Each alias must produce exactly the key the existing code would. For example, withDoc goes through setField, withPosition through setPosition, withAlgoMeta through setAlgoMeta, and MetaBuilder.withExtra through put. That way nothing downstream can tell which name was used. ExtraBuilder becomes another empty subclass of MetaBuilder, like AlgoMetaBuilder.

Some fields are genuinely new rather than renamed. On the event these are contentType, logModule, pageType, sourceType, type, channelId, actionId, source, groupFromId, sourceFrom, fromId and status. On the entity extras they are parentId and cardCss. These go through the generic put and extra paths under those literal key names. I need to check those names against what the server-side log schema expects, since a typo here would fail silently.

The dislike setter needs care. OnlineDislike carries dislikeReason, which is probably an array of strings, along with channelFromids and wemediaFromids. I will join the reasons with TextUtils.join on ",", which matches how setEntities joins ids. A null dislike leaves the builder untouched. A null reason list passes null through. Whether LogEventBuilder.put drops nulls the way MetaBuilder.put does still needs a look, because if it does not, a missing reason could show up as an explicit null field. The two fromid arrays are handed to put as they are, so I must confirm put serialises arrays sensibly and does not produce an object's default toString.

Other places have to move in step. AnalyticsReporter gains small overloads that the new callers use: a doc click with values only, a hot-focus click carrying the card number, and a generic action report. These pass defaults through to the existing full-argument methods. The footer's group-event calls now pass contentType as a String. This is probably because the reporting path treats content type as text, so I should check that the other callers of reportGroupEvent and reportGroupEventNoIndex agree. The upload work in the picture task and the video manager is changing alongside this but does not touch the logger.

A test should pin down the following. Each alias yields the same key and value as the setter it stands for. setDislike with reasons "a" and "b" yields dislikeReason "a,b" and carries both fromid lists. setDislike(null) adds nothing. A null value through withExtra adds no transInfo entry. ExtraBuilder builds the same entries as MetaBuilder for the same puts.